Across the activities, view lookups and list-data access still carry explicit casts that the compiler already makes unnecessary. They clutter the code and raise redundant-cast warnings. WalletActivity's view binding should read cleanly without changing which views are bound.

In WalletActivity.initView I bind mLlBalance, mTvBalance, mLlExp and mTvExp by calling rootView.findViewById with each id, and I cast each result to LinearLayout or TextView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against a generic findViewById that infers its type from the assignment target, the casts only add noise and warnings. I still need to confirm that the compile SDK provides that generic signature. If it does not, removing the casts would break the build.

I drop the casts instead of suppressing the warnings. The fields already declare the types, so nothing is lost. The same cleanup belongs in the other activities. UserInfoActivity has the same pattern for its views and for the path taken from PhotoPickHelper.obtainPath. CollectActivity casts the item it takes from adapter.getDatas(). Those two cases rely on those methods returning typed lists, which I should check. Behaviour is unchanged, so a successful compile and a quick launch of each screen are enough to verify it.